In a new invoice, typing a percentage discount above 100 shows "Enter Proper Percentage" and the dialog stays open, but the invalid value is already saved on the invoice and skews its total. A rejected discount should leave the invoice's existing discount untouched.

In the invoice branch of the discount handler, the code writes `discountValue` into `combineInvoiceData.getInvoiceInfoMaster()` with `setDiscount` first. Only then does it check whether a percentage is over 100, by reading the value back with `getDiscount()`. When the check fails it shows the toast and returns, but the out-of-range discount is already on the master. Anything that later reads that discount, such as the total calculation or saving the invoice, probably picks up the bad value. The fix is to validate `discountValue` itself and call `setDiscount` only after the check passes. Rolling the value back inside the failure path would also work, but it is clumsier and easier to get wrong.

A value of exactly 100 still passes, because the comparison stays `> 100`. Flat (non-percentage) discounts are stored as before. The estimate branch in the else path has the same set-then-check order and still needs a look. A test should enter a percentage above 100 on an invoice and assert that the master's discount keeps its prior value and the toast appears. It should then enter a valid percentage and confirm that value is stored and reflected in the listed total.